The image-upload reply handler that gathers uploads before moving on to YeweihuiKaiqiActivity overrides callbacks with unclear single-letter names (a, i, j) and imports its Header type from an unclear package. It should use the HTTP handler's named failure, success, start and finish callbacks and its real Header type, as the sibling handlers now do, so it compiles against that API and reads clearly.

KaiqiUploadCallback extends JsonResponseHandler, a project class that probably builds on the loopj TextHttpResponseHandler. It overrides two overloads named a, one with a Throwable for failure and one for success, plus i and j, which only call super. Header comes from g.a.a.a. The other callbacks being moved to the same API (DeleteCallback, PoliceUploadCallback, JoinGroupHandler) now override onFailure, onSuccess, onFinish and onStart and import Header from cz.msebera.android.httpclient. Once JsonResponseHandler follows suit, the old names in this class either stop compiling or become dead methods that are never called.

So I rename each override to match its role: the Throwable overload becomes onFailure, the other a becomes onSuccess, i becomes onFinish and j becomes onStart, with onFinish and onStart still calling their matching super method. I also switch the Header import. The bodies stay as they are, including the getRequestSeq check against owner.owner.uploadCount that drops replies from an older batch. Keeping @Override means the compiler flags any name that doesn't match the superclass. JsonResponseHandler itself still needs a check that it declares these names. A test should confirm that a success reply whose sequence equals uploadCount is handled, and that one with a stale sequence returns early.